The composable-registration helper in ArrowBackIcons is hard to read. It looks up its navigator and sets the destination's route and transitions through short, unclear names. It should say plainly that it uses ComposeNavigator and which route and transitions it sets, with the behaviour unchanged, so maintainers can follow and trust it.

Right now addComposable gets its navigator via the alias I2.i_2 and builds the destination with I2.h_2. It sets the route through the extension k and clears four transitions through the properties w, x, y and z. Those stand for enter, exit, pop enter and pop exit. Nothing in the method says this. I'm going to ask the provider for ComposeNavigator directly. I'll assign route, which k only forwarded to, and give the four transition accessors their real names in the I2 file. Because each one still routes through DestinationTransitions with the same index, behaviour stays the same. I'm keeping h_2 since it wraps DestinationTransitions.make and has no plain counterpart yet.

With i_2 and k gone from I2, any other callers probably break. I need to search for them. The tests should confirm the destination still carries the given route. They should also check all four transitions are null, so the NavHost's defaults apply, and that a null route still works.